The small stock-detail header binding is out of step with the other header bindings. The full stock-detail binding and the fund-only header binding already treat the fund header include as the newer fund header binding type, but this one still casts, observes and drives the older fund header part type. It also uses the older calls to show the fund header and flush it and the divider, and an older name for the view-type field. It should use the same fund header type and calls as the rest, so all header variants build and behave alike.

Today the constructor casts binding slot 1 to FundHeaderPartBinding and passes it to the superclass. onFieldChange case 1 and onChangeHeader take the same type. setViewType stores into a field named viewType. The execute step sets the fund header's fund state through setIsFund, then calls executePendingBindings on both the fund header and the divider. The neighbouring bindings use FundHeaderBinding4 for the fund slot, so this class no longer matches what the layout maps into slot 1 or what the superclass probably expects.

I want to switch every use of the fund header type in this class to FundHeaderBinding4: the constructor cast, the onFieldChange cast and the onChangeHeader parameter. On that type the visibility call is setVisible, so setIsFund becomes setVisible. The flush call on both includes becomes d(). That name is unclear, but it is the flush entry point these binding types expose. The view-type field becomes mViewType. I should check that StockHeaderGroupBinding declares mViewType, and that FundHeaderBinding4 and ItemDividerBinding both have d(). Wrapping the old type behind an adapter would keep two fund header types alive for no gain, so a straight switch is better. I also need to fix the comment that names setIsFund.

The dirty-flag logic does not change. setViewType sets 0x4, a header change sets 0x2, and the visibility call runs only when the flags hit mask 0xc. In that case it gets true exactly when mViewType equals HeaderViewType.Fund. When only 0x2 or 0x1 is set, visibility is left alone, but both includes are still flushed on every pass. One edge case: a null mViewType gives false whenever the mask is hit.

A test should cover four things. After setViewType(HeaderViewType.Fund) and a pass, the fund header gets setVisible(true). Any other type gives setVisible(false). A change that only comes from the header or the divider does not call setVisible. Every pass flushes both includes. It should also confirm that the binding builds from the layout with slot 1 cast as FundHeaderBinding4.